Address is already a Room entity, but Room cannot store it as it stands: its contacts list has no column type. There is also no way to mark an address row as deleted. We want addresses to persist cleanly, with deleted rows kept out of AddressDao's lookups.

Address is already marked with @Entity, so Room tries to map every property to a column, and that includes the contacts list of Contact objects. A list of nested objects has no column type. The fix is to mark it @Ignore. The list stays a Gson-populated, in-memory field, and keeps its existing note about copies and equals. I do not want a TypeConverter for contacts: contacts are their own objects, and packing them into an address column would duplicate them. The same pattern is being applied to Client, Document, Location and Attachment.

For soft deletes I am adding a `deleted` Boolean that defaults to false and maps to a column named "_deleted". It is marked @Exclude so it never goes into the JSON sent to the server; that tag is how the project already keeps mobileId out of payloads. AddressDao's queries still need checking, and probably need a filter on _deleted. A test should insert one deleted and one live address and confirm the lookups return only the live one. It should also confirm that serialization still includes contacts and leaves out the deleted flag. Adding the column probably also means a schema version bump or a migration.